The image upload job no longer builds: it gets the file extension through a fully qualified helper call that does not match how the shared file helpers now define it. Uploaded originals and thumbnails must keep getting names that end in their source file's extension.

In imageFileUploadJob I take the extension from the file path through a fully qualified call, functions.fileExensionByString(fullPath). That treats the helper as a top-level function that takes the path as an argument. In the functions package it is now an extension on String. It returns the text after the last dot, or "" when the path has no dot. So I import it next to bitmapImageResize and call it on fullPath. I do not wrap it locally, because one shared helper is the point. The extension then goes into generateRandAdderRenewal for the name the original and the thumbnail share. With no dot, that name ends in a bare ".".

The caller now launches imageFileUploadJob instead of sendImageFile. It expects Triple<Int, String?, String?> and turns a null path into "". I still need to check that this function's return type matches that. A test should pin two things. An extension such as "/a/b.c.jpg" must give "jpg". Both uploads must use the same generated name, with that extension, in their own folders.